The media-host operations on the config monitor MBean (register a host, deregister it, list hosts) leak database connections. Each call opens a context and never closes it, so after enough calls the system pool runs dry and these operations, along with anything else that needs the pool, stall or fail. These operations should be callable any number of times, with each call returning its connection. The outcome of register, deregister and list should stay as it is today.

In ConfigMonitor, registerFMSSHost, deregisterFMSSHost and the FMSSHostList getter each build a new Context ("fms-host-register" or "fms-host-list"). They run an ActionRequest, parse the response into an XMLOutputHandler and return the buffered string. Nothing in those paths ever calls context.close(). That is probably where the pooled connection is released, so every call holds one connection for good. I could close the context after response.parse, but the inner try blocks rethrow exceptions, and a failed request would still leak. So I wrap everything from building the request through the parse in an outer try, with context.close() in a finally. The existing inner try/catch stays as it is, so error mapping, such as InternalError becoming NotAvailable, does not change. I want to check whether other MBean methods that create a Context have the same gap. That needs a separate look.

The test should show the pool is no longer drained. It loops DB_SYSTEM_POOL_MAX_SIZE + 1 times. Each round registers host fms914000, checks that FMSSHostList contains its name element, and deregisters it. If connections still leaked, the call after the pool runs out would fail. After the loop, the row's status should be "D". Reading the Servers attribute afterwards confirms other monitor operations still get a connection. Cleanup must delete the pps_service_hosts row named fms914000.